The gender type bottom sheet binding can only be built when the caller already has the MaterialButton and NumberPicker in hand. Like the other picker sheets, it should be possible to build the binding from just the data binding component and the inflated root view. The binding should look up its own child views, prepare the root and mark everything dirty, so the standard inflate path works.

Today ProfileGenderTypeBottomSheetDialogBindingImpl has one public constructor. It takes the DataBindingComponent, the root View, a MaterialButton and a NumberPicker, and passes them to super. Nothing maps the layout's views from the root, so a caller holding only the inflated view has no way to get a working binding. The ordering sheets (payment, person count, delivery, date-time), the reservation sheet and the thank-you sheet have the same gap, and I'm fixing them the same way. I'm keeping the public explicit-view constructor. Callers may still use it, and the new path chains into it.

I'll add a public (component, root) constructor that calls mapBindings with 4 slots, no includes and the class's viewIndexes. It then forwards to a private constructor taking the Object[]. That constructor casts slot 3 to MaterialButton and slot 2 to NumberPicker, sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root) and then invalidateAll(). This needs the ConstraintLayout import. The slot numbers depend on viewIndexes matching the layout, and I still need to check that. A test should inflate the sheet, confirm both fields are non-null and the right types, and confirm the root's tag is cleared.